LongArrayList still refers to opaque helper types: a shared empty long array, and a range type whose bounds are read from fields named d and e. Its code should instead use the project's shared empty arrays and Kotlin's IntRange, so readers can follow it and it stays consistent with the renamed helpers.

Today the constructor shares EmptyLongArray.a when the capacity is zero. The equality check builds a range of 0 until size through MathHelper.h0 and reads its first and last indices through the unclear fields d and e of a pa0 value. MathHelper.h0 now returns kotlin.ranges.IntRange from RangesKt.until. LongObjectMap already takes its empty key array from EmptyArrays.EMPTY_LONGS. So I point the constructor at EmptyArrays.EMPTY_LONGS, import IntRange, and read the bounds with getFirst and getLast. Converting back to the old type would only keep the opaque name alive.

The comment on the zero-capacity case has to name the new constant. Behaviour should not change. Zero capacity still shares one empty array, and an empty list still gives a range whose first index is above its last, so two empty lists compare equal early. A test should pin down that capacity zero yields length-zero storage, that two empty lists are equal, and that lists with the same elements compare equal.